MaterialAdapter implements an interface imported as i.a.a.a.a.a.e, whose meaning is unclear. It probably stands for the adapter library's load-more capability. The adapter should declare that capability under its real, readable library name, so the code can be read and keeps building against the library as it is published.

MaterialAdapter extends BaseMultiItemQuickAdapter<M, BaseViewHolder> and also implements an interface named only as e, imported from the package i.a.a.a.a.a. That name says nothing about what the adapter takes on. The BaseQuickAdapter family exposes load-more behaviour to adapters that implement LoadMoreModule from com.chad.library.adapter.base.module, so the marker here is probably that interface. I'll import LoadMoreModule and put it in place of e, leaving the type parameters and the row layout handling as they are.

This belongs to a wider cleanup. ColorListAdapter's bind override moves from h to convert, so other adapters also need their unclear library names swapped for the library's real ones. I still need to check that every caller of the load-more feature on MaterialAdapter resolves against LoadMoreModule. A build against the library is the main check. A test should confirm that load-more can still be triggered and completed on a MaterialAdapter instance.